When the home screen is recreated, for example after rotation or process death, the activity forgets which bottom tab the user had selected. Anything that depends on the current tab then acts on the default value instead of the user's tab. The selection should survive recreation.

In onCreate, HomeActivity calls showTab(tabs.selectedItemId) only when savedInstanceState is null. On recreation it skips that call, which makes sense because the FragmentManager restores the fragments. The trouble is the activity's own selectedTabId field. It starts again from its initial value and nothing writes it back, so any logic that reads selectedTabId, such as deciding whether a tab is already showing or which fragment to hide, works from the wrong tab. The view's selectedItemId may be restored by the framework, but the field is not.

I'll override onSaveInstanceState to put selectedTabId into the bundle. In the else branch of onCreate I'll read it back, falling back to the current value if the key is missing. I'm not calling showTab again on restore, because that would probably duplicate or reattach fragments. I'll add a private key constant next to DRAWER_TAG. A test should recreate the activity after switching tabs and check that selectedTabId still matches the chosen tab.